MainThreadDispatcher's postToMainThread takes a no-argument callback typed as functions.Function0. Elsewhere in the codebase, callbacks now use kotlin.jvm.functions.Function0. Callers should be able to pass those standard Kotlin function objects directly, with no adapting or casting, so the dispatcher fits with the rest of the code.

Today postToMainThread and its helper postToMainThread$lambda$0 both take a functions.Function0, and the helper only calls invoke() on it. The helper is probably what the posted runnable calls. The comment notes that Handler.post always queues, so the work runs later on the main looper even when the caller is already on the main thread. Other callback classes and fields are moving from tl.a_2, tl.Function0 and functions.Function0 to kotlin.jvm.functions.Function0. If the dispatcher keeps the old type, it stops accepting those objects. I change both parameter types to the fully qualified kotlin.jvm.functions.Function0 and drop the old import. Qualifying the name avoids any clash with leftover Function0 names.

The Handler logic, the getClass() null check and the queuing behaviour stay as they are. Any remaining callers that build functions.Function0 still need a look. A test should check that a posted callback runs exactly once, and that it runs asynchronously even when posted from the main thread.